The tracking-number watcher on the shipping details screen still uses the fragment's older repository, disposable and scheduler members, and older endpoint names. These no longer match the fragment, which now works through its carrier store and scheduler provider. The watcher should use the same members, so that typing a tracking code still checks the carrier and a newer keystroke still cancels the older check.

Today onTextChanged disposes fragment.carriersDisposable if one exists and shows carriersIndicator. It then calls validateCarrier on fragment.shipmentRepository.endpoint and maps the reply with ShippingCarrierMapper. It subscribes on schedulers.io(), observes on the main thread, and adds the subscription to fragment.disposables. Elsewhere in the fragment, the carrier list already loads through carrierStore.endpoint on schedulers.ioScheduler(). So the watcher is probably out of step with the fragment's current fields and may not build. I am moving it to carrierStore.endpoint.validateTracking, ioScheduler(), and the fragment's disposable field. The save listener gets the same treatment: carrierStore, ioScheduler(), trackReceipt, and builder.params. That way both listeners use one set of names. I am renaming the references rather than adding an adapter that would keep the old names alive.

The behaviour should stay the same. The null check still covers the first keystroke, when nothing has started yet. Disposing the previous check keeps a stale result from reaching onCarrierResult. Because the subscription is added to the composite, clearing the composite still cancels a pending check. A test should type two values quickly and assert that only the second value's result reaches the fragment. It should also check that errors go to onCarrierError and that the indicator becomes visible. The fragment's declarations and the endpoint interface still need a look to confirm they expose these names.